The image picker's shared selection store is reached through names like `g.b_2`, `c()` and `i()` that say nothing about what they do. Screens and tests that read, add to or clear the selected photos are hard to follow. Callers should read plainly.

In this test, before signing in, I reset the picker's selection with `com.lcw.library.imagepicker.g.b_2.c().i()`. The selection lives in a singleton that outlives each test's application, so without that reset a photo picked in one test leaks into the next. The call works, but nothing in it says "get the shared selection and clear it". The same unclear calls appear in the activities that pick, list and post photos, and in the `@Before` of ProfileJobsTest.

I'd rather give the class and its methods descriptive names in the picker package than wrap them in a helper on our side. A wrapper would leave two names for the same thing. That means every caller has to move together: the activities, both test classes, and probably other files as well. Each spot needs checking so that no reference to `b_2` survives. Behaviour must not change. This test should still begin from an empty selection, and the existing comment explaining why stays next to the reset.